The cancel button in the list dialog doesn't reliably close its own dialog. If another dialog has been shown after it, pressing cancel closes that newer dialog instead and leaves this one open. Cancel should always close the dialog it belongs to.

Right now DialogUtil keeps one static field, currentDialog, and every show method overwrites it. DismissClickListener takes no arguments. Its onClick dismisses whatever DialogUtil.currentDialog holds when it is pressed. So the cancel view in the list dialog only works until some other show method runs. After that, tapping cancel dismisses the newer dialog and the list dialog stays open. The root problem is that the listener reads shared state when clicked, instead of capturing its target when it is created.

I'll give DismissClickListener a constructor that takes the Dialog. The list dialog passes currentDialog right after assigning it, so the reference is captured before anything else can overwrite it. I'm not adding bookkeeping around currentDialog because the shared field is exactly what causes the bug. The listener should no longer touch that field at all.

With the no-argument constructor gone, I still need to check the other callers of DismissClickListener and pass each one its own dialog. I'll also trim the comment on currentDialog. A test should show one dialog, show a second, tap cancel on the first, and check that only the first is dismissed.